The search click handler reaches through the target's container into its app settings just to trim text, and it imports the crash reporter from a package that no longer matches where it lives. The search handler should trim text and parse "#" sharing ids without depending on that settings instance.

Right now ClickDispatcher reads the search field and trims it with target.container.appSettings().trimToNull. It then splits the text on spaces and trims each word the same way, collecting words that start with "#" as sharing ids. Trimming needs no state, so going through container and appSettings() only couples the click handler to the container for no reason. The other handlers, such as the notification code in CompositeHandler, are moving to the static AppSettings.trimToNull, and the new TextHelper already delegates to it. So I will call AppSettings.trimToNull directly here too. I will not route the call through TextHelper, because that would bring the component dependency back.

The import also changes to app.crashshield.CrashReporter so it matches the other files. Behaviour should stay as it is: a null or blank search gives no id list, a lone "#" yields nothing, and "#" inside a word does not count. A test should pin down that "foo #a #b" yields a and b, and that blank input yields none.